The order-cancellation confirmation code in EmployeesJobsFragment copies startMinute and cancelPrice into throwaway locals (data2, data3) just to build the alert text. This adds noise to an already long switch-heavy method and makes it harder to read. The wanted outcome is that the dialog messages read directly from the existing values, with exactly the same text shown to users.

In the cancel flow, case 21 and the cancelBean.isDuty() branch each assign startMinute to a local named data2, and the duty branch also assigns cancelPrice to data3. Both locals are used once, in the string concatenation for the AlertView message. The names tell the reader nothing, and they hide that the message just uses the fragment's own startMinute and cancelPrice. I want to inline them so each message is built from the real names. I won't rename the locals instead, because a local that only copies a field adds nothing.

This is purely a readability cleanup, so behavior must not change. The concatenation order, the Chinese text, the font color markup and the button labels stay exactly the same. Each local was read right after it was assigned, so inlining can't change which value is read. The companion cleanup in OddOrderDetailsFragment, which returns the sum directly in getTitalMoney, follows the same idea. A check that both dialogs still show the same message for a given startMinute and cancelPrice is enough to cover it.